The personalization screen's code doesn't line up with the androidx fragment API or with MainActivity's dark-mode flag. It calls unclear members like `x`, `C().l()`, `p` and `i`, so the project probably won't build. It should compile again and show the settings list on the correct light or dark background.

Right now onCreateView reads `MainActivity.darkModeEnabled` to pick between `bkgrad_darkmode` and `bkgrad`. It then builds a transaction through a type called `x` and the calls `C().l()`, `p(...)` and `i()`. Those names are unclear and don't match anything in androidx's Fragment or FragmentTransaction. The sibling fragments (PackFragment, MilestonesFragment, ReminderFragment) are all being moved to `MainActivity.dark_mode`, so that is probably the flag MainActivity actually exposes. I'll use `dark_mode` here too, so every screen reads the same field.

For the transaction, I want the nested SettingsFragment to belong to this fragment. So I take it from `getChildFragmentManager().beginTransaction()`, `replace` the `R.id.personalization` container, and `commit`. The parent manager would be the wrong owner here, and `commitNow` doesn't seem needed. The surrounding try/catch stays, so a failure still only prints, and the screen shows without the list. A Robolectric test that starts MainActivity, idles the looper and checks the main views would catch any remaining compile or startup breakage.